The toggle-selection row in the watermark list gets a new callback object every time the list content is built. It therefore never compares equal to the previous one, and the row is needlessly treated as changed. The row should receive the same toggle callback instance that the list holds.

Right now, building the lazy list wraps `this.onToggleSelection` in a fresh `::invoke` method reference before handing it to `ToggleSelectionItem`. Every invocation produces a new wrapper object. Any equality or identity check on that item, or on the lambda stored by `S.a_2(-2073932590, true, ...)`, sees a different callback even when the underlying `onToggleSelection` has not changed. That probably defeats skipping for this row. The wrapper adds nothing: it forwards straight to the same function. Passing `this.onToggleSelection` itself keeps the identity stable and removes the extra allocation.

This only compiles cleanly if `ToggleSelectionItem`'s first constructor parameter accepts the function type of `onToggleSelection` directly. If it currently declares some other functional interface, that parameter and its call site inside the item need adjusting. The other callers of `ToggleSelectionItem` also need a look for the same pattern. A test should build the content twice with the same `onToggleSelection` and check that the item holds the identical callback instance. It should also check that tapping the row still invokes `onToggleSelection` exactly as before, with `selectionEnabled` passed through unchanged.